The node manager's Java sources are indented with two spaces. OutputHandler is one of them, along with CommandInvoker, NodeManager, UnixProcessControl and others. The rest of the codebase uses tabs, so these files look out of place, and reformatting them by hand creates noisy diffs. Bring their indentation in line with the project's tab convention without changing any behaviour. That keeps future changes to the node manager easy to review.

OutputHandler wraps an OutputStream in a BufferedWriter. It writes and flushes one line at a time in a synchronized println. printFile streams a file through println and closes the reader in a finally block. done writes NodeManagerHelper.getCommandDoneString() and flushes. All of this is indented with two spaces per level. The sibling classes I'm touching (CommandInvoker, NodeManager, UnixProcessControl) use the same two-space style, so the mismatch with the tab convention is package-wide, not a quirk of this one file.

I'm only re-indenting, with one tab per level. I'm not reflowing or rewrapping, because that would mix real edits into a whitespace change and make review harder. Continuation lines that are aligned, like the long exception message in CommandInvoker.createSocket, keep their alignment after the leading tabs. Tokens, javadoc text and the synchronized modifiers stay exactly as they are.

There's no behaviour to test. A compile, plus a whitespace-insensitive comparison showing no token changes, is the real check. The remaining node manager files probably need the same treatment so the package ends up consistent.